The point cards screen no longer builds. The event classes it listens for and posts now live in the `events` package instead of `event`. The point-card event now carries its result as `code` instead of `resultCode`. The category and card views now refresh through `refreshView`. The fragment still uses the old names, so it has to be brought in line. The screen should again show point cards and categories, and it should still show a toast with the error message when loading fails.

Today PointCardsFragment imports CardVoucherCategoriesEvent, PointCardsEvent and RedeemStampEvent from `at.evterel.viennavapeshow.event`. The neighbouring fragments already import from `at.evterel.viennavapeshow.events`, so the package has probably been renamed and these imports fail. When the view switches, it calls `refresh(getActivity(), rootView)` on CategoryView and PointCardView if they already exist. The vouchers list view refreshes through `refreshView` with the same arguments. I expect these two views to follow that naming too, but I still need to open them and check. In `onEventMainThread(PointCardsEvent)`, the handler compares `ev.resultCode` against "0" and passes it to ErrorMessages.getErrorMessage. That field has to become `code` to match the event class.

I'm keeping the change a straight rename. I considered adding a compatibility alias, either an old `refresh` method or a `resultCode` field, but that would leave two names for the same thing while the rest of the codebase moves to one naming. The behaviour must not change: "0" still means show the views, and any other code still produces a toast. I'll confirm that `code` is still a String, because `equals("0")` relies on that. The other handlers further down, for categories and redeem stamp, may read the same field and should be checked too. A test should post a PointCardsEvent with code "0" and confirm the views appear. It should then post a non-zero code and confirm the toast shows the mapped error message.